The log uploader and several other classes log through an unclear logger type whose methods have single-letter names like f, k and m. Nobody can tell from a call site whether a message is an error, a warning or plain info, and the wrapper ties the app to an odd facade. We want these classes to log through the standard SLF4J API, with the same messages, exceptions and severities as today. Nothing about uploading, backing up or pending-transfer checks should change.

Today LogUploader declares a public static field `log` of type b_2, built with c_2.c(LogUploader.class), and calls it in three ways. The transfer-error path uses `f` with an exception. The backup failure uses `k` with an exception. The "Backing up current logging file" message and the three messages in the pending-check runnable use `m` with a plain string. The same three methods appear in DeviceInfo, Rn42Connection, TermsPreferencesFragment and ConnectingActivity, where the messages themselves show the severity. "Error getting package info" goes through `f`, so `f` is error. The Bluetooth write and read failures go through `k`, so `k` is warn. Progress messages go through `m`, so `m` is info.

I'm keeping that mapping exactly, so no message changes level: f becomes error, k becomes warn, m becomes info. The field becomes an org.slf4j Logger from LoggerFactory.getLogger(LogUploader.class), and the two b7 imports become the SLF4J ones. I could keep the wrapper and only rename its methods, but that still leaves the unclear type in every class. Going straight to SLF4J also lets the logging backend be picked by configuration. Exceptions keep going in as the trailing argument, so stack traces still reach the logs.

The field is public static, so other classes may read LogUploader.log, and they need a look to make sure they compile against the new type. The same goes for DialogQueue and MainService, which ConnectingActivity now reaches through a field called `log`. In TermsPreferencesFragment, the two-argument `j` call takes the value first and the format second. Under SLF4J that order flips to format then argument, and getting it wrong would log the value as the message and drop the template. A test should check that a failed transfer logs at error level with its exception and that a failed backup logs at warn. It should also check that the pending check still calls onPendingTransfersDone exactly once when no upload is waiting, and otherwise posts itself again after 500 ms.